The view-binding classes in the app look up their child views through a home-grown ChildViewFinder helper. It exists in two packages (views and util) and is called under two method names (find and findChildViewById), so binding classes that do the same job look and behave inconsistently. The activity_positive_id binding still uses the views variant. Every binding, including this one, should use the one standard child-view lookup from the AndroidX view-binding library. Lookup order, the missing-id reporting and the existing casts must stay as they are.

ActivityPositiveIdBinding's bind walks a fixed list of ids inside a labelled missingId block: app_bar, the three dividers, the step and title labels, the three step cards and the stepper. Each lookup calls ChildViewFinder.find(rootView, id) from the views package. The result is cast to the field's type (CxAppBar, TextView, CardView, ConstraintLayout), or left as a plain View for the dividers. The first null breaks out of the block, so only the earliest missing id in that order is reported.

The trouble is not this file's logic. The same lookup is spread across copies. Some bindings import views.ChildViewFinder and others util.ChildViewFinder. Some call find and others findChildViewById, and some cast explicitly while others rely on the return type being inferred. Nobody can tell at a glance whether these helpers behave the same way. The AndroidX view-binding library already ships ViewBindings.findChildViewById for exactly this job. At least one sibling binding already imports androidx.viewbinding.ViewBinding, so the artifact is probably on the classpath already. Moving every binding onto ViewBindings removes the split.

The smallest faithful step here is to swap the import and the call and leave everything else alone. I keep the explicit casts, although as I understand it the library method is generic and would infer the type from the assignment. Keeping them means the comment about dividers is still accurate: the dividers accept any view type, and the other lookups throw ClassCastException when the found view has another type. Both forms fail the same way on a type mismatch. Dropping the casts would be cosmetic churn. The order of the checks and the break-on-null structure stay exactly as they are, so the id reported for a missing view does not change.

The edge case I care about is search scope. As I understand it, ViewBindings.findChildViewById searches inside the root's direct children and their subtrees. It does not match the root view itself, and it returns null when the root is not a ViewGroup. I still need to check whether ChildViewFinder.find in the views package did the same thing. If it also matched the root by id, a layout whose root carries one of these ids would now fail to bind. For this layout the ids belong to inner views such as the stepper and the cards, so this is probably fine, but I want to confirm it against the layout XML.

Beyond this file, the other bindings need the same treatment, including those that use the util copy and the findChildViewById spelling. After that, both ChildViewFinder classes are probably unused. Whether to delete them needs a project-wide search first, since something outside the bindings may still call them.

A test should inflate activity_positive_id and check that bind returns every field non-null and pointing at the view with the matching id. It should remove ids from the hierarchy one at a time, and then two at once, to confirm that the error names the earliest id in order, with app_bar taking precedence. It should swap a divider for an arbitrary View subclass and confirm that binding still succeeds. It should also put a wrong view type under a typed id such as step_1 and check that ClassCastException is thrown as the comment says.